In the settings popup menu adapter, the parameter that holds a whole menu entry is named `itemName`, which suggests a plain string. That misleads readers, because it is actually a model with a type and a click callback. The naming should say what the value really is, and behaviour should stay exactly the same.

In `SettingsPopupMenuAdapter`, `onBindViewHolder` pulls `popUpMenuList[position]` into a local called `itemName` and passes it to `SettingsPopupMenuViewHolder.bind`. `bind` also calls its `PopupMenuModel` parameter `itemName`. It reads `type.id` from that parameter to resolve the label through `getString`. It also sets a click handler on the row root that invokes `clickCallback()`. The name collides with `popupMenuItemBinding.itemName`, the text view. So `popupMenuItemBinding.itemName.text = ... getString(itemName.type.id)` reads as if a view and a string were involved, when one of them is the model.

I'll rename the parameter to `menuItem`. I'll also drop the single-use local in `onBindViewHolder` and pass the list element straight through. The binding's `itemName` field comes from the layout, so I leave it as is; renaming it would mean touching the XML. The comments about string resources and replacing the click handler still apply unchanged. This is a pure rename, so behaviour does not change. The existing bind and click tests, if any, should still pass without edits.